The object ComposableSingletonsAppKt holds the icon and label lambdas for each bottom navigation destination: Live, Movies, Series, Search and More. Each one is named with an opaque number such as lambda325148225. From that name alone nobody can tell which destination a value belongs to, or whether it is an icon or a label. That makes call sites hard to read and easy to get wrong, for example by pairing the wrong icon with a label. The wanted outcome is descriptive names that say the destination and the role of each value. Behaviour and appearance must stay exactly the same.

Today the object stores ten @Composable () -> Unit values. Each is either an Icon with an imageVector and a contentDescription, or a Text label. The doc comment says they come in icon-then-label pairs, one pair per destination. The names are numeric, like lambda1929499234, so the only way to know what a value does is to read its body. The Settings pair is a little odd: the icon's contentDescription is "Settings" while the visible label is "More". A comment explains that screen readers announce the description.

I want names built from destination plus role, such as liveNavIcon and liveNavLabel, and the same for movies, series and search. For the odd pair I name each half by what it shows, settingsNavIcon and moreNavLabel. Naming them alike would hide the mismatch the comment warns about. I keep every body, every contentDescription string and every existing comment as they are. This is a rename only. The same renaming also applies to the EPG grid singletons object, where the title and back icon get names like tvGuideTitle and backIcon, and to its call site in EpgGridScreen.

These properties are internal, so every reference in the module has to move to the new names in the same step. The main one is probably the navigation bar that builds the bottom bar items. I still need to search the module for any remaining lambda-number references so nothing breaks the build. The icon/label pairing at each call site needs a careful check, because a slip would quietly put the wrong label under an icon. A test, or a quick UI check, should confirm that each navigation item still shows its expected text and content description, especially that the last item reads "More" with the "Settings" description.